When an exercise or pause screen goes into the background, for example when the user switches apps or turns off the screen, its countdown timer keeps running. The workout then advances unseen. Leaving the app should freeze the countdown where it was. Returning should pick it up again from that point.

Right now onStop only halts the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is hidden. The activity already has a pause mechanism, with the isPaused and isCanceled flags, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. So I want to reuse that rather than write a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I'll set isPaused, cancel countDownTimer, and record that we paused it ourselves. In onStart, if we did, I'll clear that note and call performClick on continuar so resuming follows the same route as a user tap.

Tracking our own pause matters. If the user had paused manually, returning must not resume on its own. The !isCanceled check keeps a finished or cancelled screen from being revived. I should check that countDownTimer is never null when isPaused and isCanceled are both false. The same fix goes into every pause and exercise activity that shares this pattern. A test should put the activity through stop and start and assert that timeRemaining doesn't drop while stopped. It should also assert that a manual pause stays paused after returning.